The avatar screen's result handler matches camera, gallery and crop results against bare numbers 1, 2 and 10, which it has to keep in sync by hand with the request codes CameraUtils launches with. The photo and video request codes should come from a single shared definition in the common module. This screen should then keep working if those values ever change, instead of silently ignoring results.

Right now ReplaceHeadActivity.onActivityResult checks requestCode against the literals 1, 2 and 10, and a comment maps them to camera, gallery and crop. CameraUtils launches with its own private constants of the same values. Nothing ties the two together, so a change on one side makes this screen drop results without any error. Other screens (EditDataActivity, TaskParticipateActivity, HomeFragment, UpdateManager) repeat the same pattern with their own literals. I'm moving CameraUtils onto the shared PhotoInit constants. This activity therefore has to compare against PhotoInit.PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_SHEAR and import PhotoInit. I'm not making the CameraUtils constants public, because PhotoInit already holds the other codes. The mapping comment then says nothing the names don't already say, so it can go.

The branch bodies stay the same: the camera result is still adapted to mWidth by mWidth, the gallery result still reads data.getData(), and the crop result still checks headPath. What needs checking is that the PhotoInit values really are 1, 2 and 10, or at least that both sides now read them from PhotoInit. A test should launch each action through CameraUtils, feed its request code back, and confirm the right branch runs.